Several classes reference resources through per-type classes such as R$string, R$drawable, R$id and R$layout imported from com.teltavik.listen. Ordinary Java source normally refers to these as nested classes of R, and the R$... names are not the form the resource build generates for source code. References should use the standard R.string, R.drawable, R.id and R.layout form so the project compiles and reads normally.

In this long-click listener, both dialog branches read their label with getString(R$string.cancel_collect) or getString(R$string.delete_record). The collection branch then builds a BookshelfContextDialog with a BookMenuClickHandler, and the recent branch uses a BookMoreMenuHandler. The problem is only the reference form. R$string is the binary name of the nested class R.string, and Java source cannot name it that way against a generated R class, so these references probably fail to resolve. The fix is to import com.teltavik.listen.R and write R.string.x. I prefer that to importing each nested class, say com.teltavik.listen.R.string, because a single R import covers string, drawable, id and layout in files that use several types, such as the downloaded-books adapter.

The same substitution is needed in every file that imports R$-style classes: the collection menu listener, the read-menu nav listener, TtsController, the seek bar listener, the call-pause permission dialog, the adapter's layout inflation and the findChildViewById ids, and probably others. The resource names stay the same, so behaviour should not change. I should still confirm that each name, for example is_chepter_first, exists in the resources. The real test is a clean compile. Beyond that, a quick check should confirm that each dialog still shows the correct label.